The subject search on the practical attendance screen uses variable names that read as if the code were about order statuses and homework: OrderStatusArrayList, OS, and a Homeworklist parameter. Anyone reading or maintaining the filtering and list-setting code is misled about what the data is. The names should describe attendance records and search results. Search behaviour must stay exactly as it is.

The search handler takes the trimmed, lower-cased text from etSearch. It walks theoryViewslist and keeps each TheoryAttendanceViews whose non-null subject name contains that text. The matches go into a fresh list that is handed to setListData. setListData then builds a new TheoryViewsAdapter and sets it on mViewRecyclerView. The logic is fine. The problem is the local names, OrderStatusArrayList and OS, and the setListData parameter Homeworklist, which name unrelated domains. Also, OrderStatusArrayList starts with a capital letter, so it looks like a type. I'll rename them to searchList, attendance and attendanceList. Those names match the item type and the comments already around them.

This is a rename only. I am leaving the null check, the contains match and the rebuild-the-adapter-on-each-keystroke approach alone. Changing those would be a behaviour change and belongs in separate work. All the renamed names are local variables or a method parameter, so callers of setListData are unaffected. No other file needs touching. No new test is really needed. If search tests exist, they should still show that an empty query shows every item, that matching ignores case, and that items with a null subject name are left out.